The up-next module screen no longer builds cleanly against our current shared UI and date utilities. Several calls still use parameter names and call forms that the pager wrapper, image loader, dot indicator and date helpers have since changed, and clicks still rely on the deprecated remembered-ripple API. The screen should compile and behave exactly as before: the same ripple feedback on clicks, image size and placeholder colour, UTC start times shown as "MM.dd(day)" and "HH:mm", and a dot indicator that moves only once a swipe settles. The preview should also keep working.

Right now this file builds its up-next cards with calls that no longer match the helpers they target. Both clickable areas, the item card and the alarm button, pass rememberRipple() as their indication. itemImage calls ArkImage with model and placeholderColor. startTimeText parses the start time with parseDateTime(startTime, pattern) and formats with formatDateTime(converted, dateFormat = ...). upNextModule calls ArkPagerModule with data and pageItemCount, and hands DotIndicator its page through settledPage. The preview builds its dummy date with the same free-function formatter.

The reason is that the shared pieces have moved on. The date helpers are now extension functions on the string and on the date-time value. The pager wrapper takes key and pageCount. The indicator's page lambda is named currentPage. ArkImage takes data and backgroundColor. Separately, Compose material has deprecated rememberRipple in favour of ripple(), which can probably be passed straight in as the indication, without remembering it first. Sibling modules such as the three-row list and the up-next view holder are being brought onto the same names at the same time. Keeping this file consistent with them is part of the point.

I could add thin overloads or deprecated aliases in the shared helpers so that old call sites keep compiling. That would leave two spellings of every API alive and hide which one is current. Since the other callers are moving too, I would rather update the call sites directly. Every edit here is a rename or a switch to receiver syntax, not a change in logic.

That means I need to keep behaviour fixed while I edit. The three remember blocks in startTimeText stay keyed on startTime, so parsing and formatting still rerun only when the string changes. The parse pattern keeps the literal quoted 'Z', and the conversion still goes through DateTimeUtils2.convertFromUtc. The date string is still "MM.dd" plus the Korean day name in parentheses, and the time is still "HH:mm". The indicator must keep reading pagerState.settledPage, not currentPage from the pager state. The parameter being named currentPage makes that easy to get wrong by accident, and the existing comment explains why the settled page is used. The page count stays the number of two-item chunks. The image keeps 128 by 160 dp with AppColors.black20 behind it. The preview keeps using the same pattern that startTimeText parses, so it still round-trips.

Other places need the same treatment. The old ripple import has to be replaced by the new ripple import, and every other file that calls ArkPagerModule, DotIndicator, ArkImage or the date helpers the old way needs updating too. The remaining callers across the project still need a search, because one stale call would break the build.

There is little new logic to test, so the main check is that the module compiles and the preview renders. Beyond that, a small test of startTimeText's pipeline should feed a fixed UTC string and assert the formatted date and time after conversion. That pins down that the extension-function forms produce the same output as before. On device, I want to confirm that tapping a card still calls onDateSelected with the item's startTime and shows a ripple, and that the dot indicator advances only after a swipe finishes, not while dragging.